Every URL-builder method in WebViewUrl ends the same cluttered way. It stores the result of HttpClientUtils.getUrlWithQueryString in a local called requestUrl, often adds a blank line, and only then returns that local. The variable adds nothing, and it makes each method longer and noisier than it needs to be. Static analysis also flags it as an "immediately returned local variable". I'd like these methods tidied so each one returns the built URL directly. Behaviour must stay exactly the same: same URLs, same parameters, same checksum handling.

Across WebViewUrl, each static builder follows one pattern. It assembles a map of query parameters, usually through a builder ending in build(). Most methods then pass that map through AppServerUtils.processQueryParamsWithChecksum. Every method then calls HttpClientUtils.getUrlWithQueryString(true, someBaseUrl, new RequestParams(queryParams)), assigns the result to a local String requestUrl, and returns it on a later line. In most methods a blank line sits between the assignment and the return. In the method that builds the KAROTR_DATA_DEFAULT_URL link they are adjacent, and in a couple of methods, such as the one for TWO_CODE, an extra blank line follows the return before the closing brace.

Nothing is broken here. The cost is readability and lint noise. The local is never read twice, never logged and never changed, so it is pure ceremony. It appears in close to twenty methods, which makes it look intentional even though it isn't.

The change is mechanical. In each method I replace the declaration and assignment with a direct return of the same getUrlWithQueryString call, keeping the argument list and its line break as they are, and I drop the separate return statement and the blank line before it. I could instead pull the repeated "checksum then build URL" sequence into a private helper, and the code does invite that. I'm not doing it here for two reasons. Not every method checksums: the CAR_REPORT_MONTH and CAR_REPORT_YEAR builders, the HISTORY_MSG and MEDAL_RECEIVE ones, and the KAROTR data URL skip it. The fault-detail method also uses a two-argument overload of processQueryParamsWithChecksum. A helper would need variants or flags, and that is a larger behavioural surface than a cleanup should touch.

The main thing to guard is ordering. The comments in the CAR_MESSAGE_SET_ON_OFF and FAULT_DETAIL methods stress that every parameter must be in the map before the checksum step runs. I must leave every processQueryParamsWithChecksum call, and everything before it, exactly where it is. Only the tail of each method changes. The custom single-menu method computes the checksum from builder.build() rather than from an existing map. That line stays too.

The base-URL expressions must stay untouched as well: the string concatenations hostCustomizeH5 + "/service_piazza_dz" and hostCustomize + url, and the qualified constants GroupAppServerUrl.CAR_MESSAGE_SET_ON_OFF, PublicAppServerUrl.REQ_SERVER_URL and the PeldenoServiceServerUrl ones. The KAROTR method also relies on "" + peldenoDataUrl to turn a null into the text "null". I'm not touching that either. No callers need to change, because signatures and return values are identical. I'll grep the file afterwards to be sure no requestUrl is left that some later line still refers to.

Existing tests probably don't cover these builders directly. A useful check would call a few representative methods, some with checksum and some without, with fixed inputs and assert the returned URL string, then confirm the output is identical before and after the refactor. Where the checksum includes a timestamp or nonce, the assertion should focus on the base path and the stable parameters rather than the full string.